In the GUI test for the imprint and external links, the check that a fake system opener gets the link is skipped on any machine that has /usr/bin/xdg-open. The opener check should always run. Only the check for the "no browser" error alert should depend on whether xdg-open is installed.

Right now the test clicks "Imprint" and checks the label. Then it hits Assumptions.assumeTrue(Files.notExists(Path.of("/usr/bin/xdg-open"))), and after that it clicks #LinkToSusan and expects the "Browser could not be opend. " alert. Everything after that line is the opener check: it puts a recording opener in a test-bin directory next to the work dir and deletes it in a finally block. A failed JUnit assumption aborts the rest of the method. So on any machine with a real xdg-open, that later part never runs, even though it does not depend on whether xdg-open exists.

The fix is to move the assumption and the alert check to the very end of the method, after the finally block removes the fake opener. That way the opener check always runs. The alert check still runs only where no real opener exists, and it runs after the fake one is gone. I could instead check for the file with a plain if and skip that block, which would not mark the test as aborted. But moving the assumption is the smallest change, and the skip still shows up in the report.